Many boolean flags in the saved game state are named for things they do not do. The flag called "tutorial done" is really the game's stop flag, "boost on" means the dragon boss is active, "cheats" means the dragon has been beaten, "hard mode" means the level is cleared, and "full screen" means the game was lost. A few others are misnamed the same way. This makes the pause, boss and ending logic hard to follow and easy to break. Please give these flags names that match their real meaning, without changing how saved games are stored or loaded.

SaveData holds the game state as a long list of public fields. It writes them to a byte array with a DataOutputStream and reads them back in the same order. Several of the booleans carry names that have nothing to do with their role. tutorialDone is set true when pauseGame or stopGame runs and set false in startGame, so it is the stop flag. The pauseGame comment even says it "doubles as the stop flag". isBoostOn decides whether the dragon image is loaded, and the boss test waits on it for "dragon". hasCheats is what the test checks for "beaten". isHardMode is what it waits on for "level clear". isFullscreen is what destroyApp treats as the game-over case. Every reader of this code has to relearn these mappings.

The cause is only naming. The behaviour looks correct, so I don't want to touch any logic. I'll rename seven fields so each name says what the field holds: tutorialDone to stopped, isBoostOn to bossOn, hasCheats to dragonBeaten, isHardMode to levelCleared and isFullscreen to gameLost. I'll also rename isAutoFire to tryingAgain and isBossDefeated to lifeStarOn. I infer those last two from how the rest of the project probably uses them, and I should confirm each use site before settling on the names. The comment near the defaults in the load path also changes, so it says the defaults mark the game as stopped.

One could argue for adding new, well-named fields and dropping the old ones later. That would change the record layout and break existing saves for no gain. Keeping the old names and adding comments would leave the same trap for the next reader. A straight rename is best because each renamed field keeps its type and its exact place in both the write sequence and the read sequence. The byte stream is therefore identical, and a record saved before the change loads into the same logical slots afterwards. The thing I must not do is reorder anything while renaming. In each write and read block I'll replace names in place, line for line. I'll leave isGodMode, isNewStore and the unrelated fields alone.

Since the fields are public and used directly, every reference elsewhere has to move with them. FairyCanvas uses them in pauseGame, stopGame, startGame, the reset block and image loading. TutorialCanvas resets them when starting level 1. The MIDlet's pauseApp and destroyApp use them, and BossTest checks them. Comments that describe the old names also need rewording. That includes the pauseGame javadoc, which no longer needs to explain the doubling. The destroyApp doc should now talk about game over and the ending instead of full screen and resume. Other files may reference these names too, so a project-wide search for each old name is needed until nothing remains.

The edge case that matters is compatibility with stored data. A record written before this change must still load correctly. That holds only if the count and order of writeBoolean calls match the readBoolean calls exactly, as they did before. The first-run defaults also matter: the empty-store path still sets the stop flag true, so a fresh install starts in the stopped state as it did before.

Tests should pin down a save/load round trip. Set each renamed flag to a distinct value, save, reload, and check that each comes back in its own field. That catches any accidental swap in the read or write order. The existing boss test, updated to the new names, should still show the dragon appearing, being beaten after the eighth hit, and the level clearing. A pause and stop check should confirm that a second pauseGame call does not set the pending pause again.